BackgroundJobsTest has its own private copy of the worker-construction logic that the shared JobTests helper already has. It needs that copy because the shared helper only offers a blocking run-and-settle. The health worker test must start a worker and watch it while it runs, for example to see a sensor listener register. Two copies drift apart. Any test should be able to start a worker the same way WorkManager does, without blocking, and do it from one place.

Today JobTests.runWorker gets the WorkManagerImpl and its Configuration and builds WorkerParameters with the configured executor, the work task executor and the factory. It creates the worker through createWorkerWithDefaultFallback, then blocks on startWork() for up to 30 seconds and calls settle(). BackgroundJobsTest has a private startWorker that repeats the same construction but returns the future without waiting. The health test needs that future so it can poll the sensor listeners while the work is still in flight.

I'll split the shared helper. A static startWorker(context, type) builds the worker exactly as before and returns startWork()'s ListenableFuture. runWorker becomes a thin wrapper that gets the future with the same 30-second limit and then settles, so its callers keep the same behavior. The health test then calls JobTests.startWorker(context, HealthUpdateWorker.class). I'll delete the private copy and its imports that no longer get used: Configuration, Data, WorkerParameters, WorkManagerImpl, UUID and Dispatchers. Collections stays imported and still needs a look. The existing tests cover this. The health test should still see a listener register before the future completes, and runWorker callers should get the same results.